If the main screen is destroyed while its yt-dlp update is still running, the update is cancelled. The "already started" marker stays set for the life of the process, so no later main screen tries again. yt-dlp can then stay outdated until the app process restarts. An interrupted update should be retried the next time the main screen is created in that process.

Today the `MainActivity` startup code checks the static `YtDlpUpdater.updateStarted`. If it is set, the check skips. If not, the update is subscribed and the resulting `Disposable` goes into `disposables`. Per the comment, the flag is set before subscribing and nothing clears it. `onDestroy` disposes `disposables`, which cancels an in-flight update. After a rotation or other recreation, the flag still says "started" and the new instance skips the update, even though it never completed. Dropping the flag would defeat its purpose of running the update once per process. The fix is to clear it only when this instance started the update and that update is not done yet.

So I'll keep the subscription in a field, `ytDlpUpdate`, assigned from `updateDisposable`. It stays null when this instance skipped the update. In `onDestroy`, before `disposables.dispose()`, I reset `updateStarted` to false if the field is non-null and not yet disposed. The ordering matters, because after disposal `isDisposed()` is always true. I am assuming the completion paths dispose the subscription. An Rx observer that finishes normally usually reports disposed, but I still need to verify that for this subscription type. The startup comment should describe the new clearing behaviour. A test should recreate the activity mid-update and expect a second attempt, then recreate it after completion and expect none.